When track info for an item cannot be found, the track info dialog is opened through a different path than when info arrives. That path calls unclearly named helper routines in its own order. I want both paths to reset the dialog state the same way, so the dialog always opens fresh for the current item.

In the no-info runnable, `run()` removes dialog 3 and then calls `access$5200` and `access$5400` before it fills the fields. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. The listener path calls similar helpers in a different order. The names do not say what each helper does, so it is hard to tell whether the two paths leave the same state.

I plan to write out the reset directly in both places. Right after `removeDialog(3)` I set `infoTask` and `pendingItem` to null, so no stale lookup or item stays attached. After the fields are filled I set `trackInfoScrollY` to 0, so the dialog opens at the top. Those fields must be reachable from the anonymous classes, which still needs a look.

A test should open info for an item with no track info right after one that has it. The dialog should show the new title and description, blank the other fields, start scrolled to the top, and leave no pending task or item set.